This data service has three related bugs. Date parsing can give wrong timestamps or throw when promises resolve on several threads at once, because the shared formatter is not thread-safe. An already-resolved future reports itself as cancelled even though its result is available. The sleep-loading future's get paths write incomplete sleep records to the database, while its then path only stores complete ones. All three should behave consistently and correctly.

Right now the timestamp parsing calls dateFormat.parse on a shared static SimpleDateFormat. The existing comment already admits it is not thread-safe and that calls arrive from promise get/then paths on whatever thread resolves them. Concurrent parses can corrupt its internal calendar state. The smallest fix is to hold a lock on dateFormat around the parse. I could switch to a ThreadLocal or a thread-safe formatter instead, but other uses of dateFormat may exist elsewhere in the file and would need to share the same approach. That probably needs a look, and locking on the instance itself at least makes this site coordinate with any other code that locks it too.

The completed-future class hard-codes isCancelled to return true. The comment tells callers to ignore it, which breaks the Future contract for anything that checks cancellation. It should return false, since the result is already there.

In the sleep-loading wrapper, both get variants call storeSleep whenever data is non-null, while then also requires data.sealed. That means a partial sleep fetched through get gets persisted, and later complete data may contend with it. I'll add the sealed check to both get paths and update the comments so all three read as consistent. suppressWrite and the null checks stay as they are.

Tests should check three things. isCancelled returns false on the completed future. Get and get-with-timeout do not store an unsealed sleep but do store a sealed one. Parallel parsing of known date strings yields the expected timestamps.